Several job tests, including the center picker's distance-sorting test, each spell out the same login-to-class-search steps inline. When that route or its waits change, every copy has to be edited. The test should reach the class search the same way every other job test does.

Today the distance test simulates the Valby location first. It then logs in as 1001, taps "Class booking", waits and settles, clicks `new_booking`, waits, and settles 1500 ms before opening `CentersListActivity`. The class-search, saved-search and search-picker tests repeat almost the same sequence with a 2000 ms settle and an assertion on `NewBookingSearchActivity`. This copy, like the class-search test's waiting-list case, skips that assertion. I'm moving all of these onto a shared `Ways.classSearch(app)` in the `start` package instead of keeping a local helper like `openSearch()`, so the route is written once.

The shared way is not identical to what this test does now. `classBooking` goes through `homeMenu`, which scrolls the menu grid to position 0, pauses before the tap, and adds an extra settle. It also settles 2000 ms after the search button and asserts the search screen. That should only make the test stricter. Still, the location has to be simulated before the call, as it is now. The test should still pin down that the picker's view model orders centers by distance from Valby, and it now also fails clearly if the search screen never opens.